On the designer screen, a failed data load does nothing. If the user pulled to refresh, the refresh spinner keeps spinning, and no message says that loading failed. A failure should stop any ongoing refresh and show a brief "加载失败" notice.

Today `DesignerFragment.onError(Throwable)` has an empty body. When the presenter reports an error, nothing happens on screen. The most visible symptom is a pull-to-refresh that never ends: `refreshLayout` stays in its refreshing state because only the success path, presumably, finishes it. The user also gets no hint that anything went wrong.

I'll have `onError` check that `refreshLayout` is non-null and `isRefreshing()` before calling `finishRefresh(false)`. The false marks the refresh as failed rather than successful. The null check matters because the callback can arrive after the view is torn down, or before it is bound. The `isRefreshing` check avoids touching the layout when the load came from the initial fetch rather than a pull. Then I'll show a short toast with "加载失败" through the project's `T.showShort` helper, which needs its import. A test should confirm that an error during refresh ends the refresh as failed and shows the toast, and that an error with no active refresh still shows the toast without crashing.